The sync composer's view model does not expose everything the composer screens expect from it. The post-save handler, the composer actions, the candidate-removal actions and the account and donguri pickers each look for state, preview loads, the name/mail candidate store, an attachment source and a selection-update entry point under their own names. These are missing today, so those screens cannot run against this view model. They should reach the same underlying state and stores the view model already holds, not separate copies.

Right now SyncViewModel already exposes its single state flow under several names: uiState, state$delegate and postState, with uiStateFlow a StateFlowView wrapping it. The accountSource is also exposed as proxySettingsStore, and preview image loads are kept in imageJobs. Account changes come in through updateAccounts, which just forwards to updateState. The callers I need to support read other names. The post-save handler reads composerState, the composer actions read previewJobs, the remove actions need a candidate store, attachment picking needs a place to read content from, and the account and donguri pickers call updateSelection.

I will keep the existing pattern of aliasing. composerState points at the same flow as postState. previewJobs is the same LinkedHashMap instance as imageJobs, so repeated opens of one image still share a load whichever name is used. candidateStore is the resolver object itself. updateSelection just delegates to updateAccounts. Making separate maps or stores would split state: a preview started through one name would not be found through the other. Only attachmentSource is new, built once in the constructor from the same context that becomes appContext, so it reads through the app context's content resolver.

All of these assignments have to happen in the constructor. resolver and the flow must already be set when they run, and the ordering around refreshStatus stays as it is. A test should check identity, not just equality: previewJobs is imageJobs, candidateStore is resolver, composerState is postState. It should also confirm that updateSelection applies the reducer to the state.